Saving a local backup does not behave the way users expect. The worker writes the backup to a file location it picks itself, not into the folder the user chose, and it reports success whenever the save call returns without throwing, even if nothing was actually written. Saving should copy the generated backup into the user's chosen folder, honour cancellation, and have the job fail when no file was produced. The worker should also stop relying on old presenter and general utility helpers for cancellation flags, callbacks, progress and notifications, and use the backup module's own types instead.

Right now the SAVE branch of doWork calls runBackupAsync and then returns Result.success no matter what comes back. runBackupAsync asks LocalBackupFiles.saveFile for a target file built from request.id and request.input, then hands it to StringFogBackup.saveBackup along with the progress callback and a flag to clean temporary files. The user's chosen destination is never used, and a save that quietly writes nothing still shows up as success to anyone watching the work result.

The project already has BackupExportAction for this job. It takes the request and the worker, opens request.destination as a DocumentFile tree, creates a document there named after the source file, and copies request.input into it. It checks LocalBackupManager.cancelled and worker.isStopped before creating the document, so a cancel at that point leaves nothing behind. So I will make runBackupAsync run BackupExportAction on the IO dispatcher and return whatever it reports. The worker will treat that value as a pair of (saved, file) and return success only when the first element is exactly true. I am not adding a separate result channel or status enum, because the action's return value already carries the outcome. Comparing with true also covers a null or non-Boolean first element. If the value is not a Pair, the cast throws, and doWork's catch should turn that into a failure, the same way the restore path already depends on it for a null DocumentFile. Errors inside the copy are probably caught into the action's error variable and reported as not saved rather than thrown, but I still need to check how run builds its return value.

The cancellation flag for exports lives in BackupExportAction under LocalBackupManager.cancelled, not BackupPresenter.exportCancelled. The EXPORT branch has to clear that same flag before it starts, or an earlier cancel would block the next export. The same goes for restores: they move to BackupRestorer.cancelled, and the folder lookup becomes BackupRestorer.findBackupEntry. BackupTask and RestoreTask get LocalBackupCallback instances in place of the old onSuccess and onFailed lambdas, with 1 for success and 0 for failure. I will also add a backupResult CompletableDeferred on the worker so a finished export can hand back whether it produced a file, and which one.

The rest is renaming to match the types these tasks now expect. The progress callback becomes a ProgressListener, and every call to post becomes onProgress, including the -1 and -5 error codes on the cloud-directory path. It still drops updates that arrive before the request is set. ProgressSteps is now built without an argument and gets its two 0.5 weights through loadSteps. RestoreDiagnostics exposes entries and isEnabled, AppLog calls become plain Log, and notifications are built with LocalBackupNotification.build, both in the foreground info and in showNotification.

Edge cases I want to keep: an export folder that cannot be opened should end as a failure, not a crash. A cancel that lands after the document is created is the action's job to clean up, and I need to check that it deletes a partial file. Restore outcomes are unchanged apart from the new callback wiring.

Tests should check that SAVE returns failure when the action reports not saved and success when it reports saved. They should check that a cancel set before the run creates no document in the destination, that the EXPORT path resets LocalBackupManager.cancelled before starting, and that progress updates still reach the notification with the current request.